Every Robolectric test that talks to the local fake server repeats the same scaffolding: a static hook to start the server, another to stop it, a per-test teardown, plus static imports of the wait and text helpers and calls through a separate coins helper class. Reading a request body also means parsing a raw string by hand each time. This noise buries what each test checks and is easy to get wrong in a new test. I want these tests to get the server lifecycle and helpers from one shared place, with no assertions changed.

Right now CoinDialogsTest, like StoreActivityTest, TaskCentreTest and LevelScreensTest, declares its own @BeforeClass startServer calling StartHost.startServer(), an @AfterClass stopServer calling StartHost.stopServer(), and an @After tearDown calling StartHost.tearDown(), which throws ReflectiveOperationException. The @Before setUp calls StartHost.firstStart() before building the host activity. The bodies then mix static imports (texts, waitUntil) with CoinsHost.visitor(), balance, orders, body and post. Some test methods declare throws IOException only because of those CoinsHost calls.

The cause is that the helpers are split across two classes of static methods with nothing owning the lifecycle, so every test class copies it. If one class forgets the @AfterClass or the @After, server or app state could probably leak into the next class. The cleanest fix the code already points at is to make StartHost a base class: the tests extend StartHost, and the base carries the annotated start, stop and teardown hooks along with the coins helpers. JUnit 4 runs superclass @BeforeClass before the subclass's and superclass @After after the subclass's, so the order stays as it is now. I prefer this to a TestRule, since the tests already call firstStart, visitor, balance and the rest as plain methods, and inheriting them removes the class prefixes without extra wiring.

One thing to check in StartHost: if the base declares its own @Before or @After under a name a subclass also uses, such as setUp, the subclass method overrides it and JUnit runs only the override. In these tests setUp calls firstStart() itself, so the base should not also call firstStart in a @Before, or it would run twice. The base teardown should keep a name the subclasses do not reuse. The helpers should also stop throwing checked IOException, which is what lets the throws clauses go from anOfferThatCannotBePaidLeavesTheDialogOpen and aGiftBeyondTheBalanceFailsAndOpensTheStore. The base helpers have to wrap it instead.

For the request bodies, the tests currently do JSONObject.parseObject(CoinsHost.lastBody(path)). I give the base a lastSent(path) that returns the parsed JSONObject, so waitUntil on the mode 3 reply and the gift type check read directly. One edge case: waitUntil polls that lambda before any request may have reached "/goods/disRechargeLists". lastSent must not throw on a missing body in a way that breaks the polling. It should behave as the old parseObject of a missing body did, and I still need to look at how lastBody handled that. Inside lambdas, waitUntil, texts and balance now resolve as inherited members. That works whether they are static or instance methods on StartHost.

The other test classes need the same edit. StoreActivityTest also drops its unused JSON import, and TaskCentreTest and LevelScreensTest move to navigate and balance from the base. CoinsHost probably becomes unused or gets folded into StartHost, so I'll grep for remaining references before deleting anything. The imports of After, AfterClass, BeforeClass, IOException and CoinsHost go from each test.

Since this is a restructuring, the existing assertions are the spec. They check 100 coins after the unpaid offer and 0 after the crown gift, the "Created" order status, "Not enough coins" and the store opening, a gift type of "1", and an empty mode 3 list. They should all still pass, and running the classes together in one run should show the server starts and stops cleanly per class with no state carried between tests.